The radio service leaks and misbehaves around playback. Each play press creates a new full Wi-Fi lock without releasing the old one. Destroying the service stops the player but never releases it, the Wi-Fi lock or the audio focus. A failed start still takes a Wi-Fi lock. Calling onStart on a paused player does nothing. The player is also touched from threads other than the one it was built on. Each play should hold exactly one lock, only while something plays. Stopping the service should free everything. Resuming should actually resume.

Right now ACTION_PLAY_STICKING in onStartCommand builds a ProgressTask and calls execute(), so its background step prepares the shared exoPlayer on an AsyncTask worker thread. The player was built on the service's thread and may only be used there, so every prepare and setPlayWhenReady from the worker breaks that rule. The m3u8 branch is worse: it starts a plain Thread, sleeps 1000 ms, and then calls TvFragment.PlayerView.setPlayer(exoPlayer) directly from that thread, touching both the view and the player off the main thread.

The simplest fix that keeps ProgressTask's structure is to run it with executeOnExecutor(Runnable::run). The background step then runs inline on the thread that calls it, which is the player's own thread. onPostExecute probably still arrives through AsyncTask's main-thread handler, so the lock-taking code keeps its place. I could move everything out of the AsyncTask into plain methods, but that is more churn than needed. The sleep still needs its own thread, or it would block the main thread, so I keep it and post the setPlayer call through PlayerView.post so the attach happens on the main thread.

The Wi-Fi lock has two faults. doInBackground catches IllegalArgumentException, IllegalStateException, SecurityException and NullPointerException, logs them, and then returns true anyway, so onPostExecute takes a full lock even when nothing is playing. I return false from the catch block, which the existing `if (prepared)` check already honours. Second, onPostExecute assigns a fresh createWifiLock to wifiLock on every play and drops the old one while it is still held. Before creating the new lock I release the previous one if it exists and is held, so there is never more than one.

onDestroy only tears down inside the `exoPlayer != null` branch, and even there it stops the player without releasing it, so the playback thread lives on. I add exoPlayer.release() before nulling the field. The Wi-Fi lock and audio focus belong outside that branch: the lock can still be held even when the player is gone, and focus was requested with `this` as listener. So I release the lock if it is held and call abandonAudioFocus if mAudioManager was ever set, guarding both against null because a service that never got a play action has neither. Separately, onStart's condition is inverted. It only calls setPlayWhenReady(true) when getPlayWhenReady() is already true, which does nothing. It should resume when it is false.

Tests should pin the observable effects. After a second ACTION_PLAY_STICKING, the lock from the first play must no longer be held. After the player is stopped, the current lock is still held, and destroying the service must release it. After destroy, the player's playback looper thread should finish, which shows release() really ran. I should also check that playback still toggles correctly through the notification broadcasts, now that preparation runs on the calling thread.